When the privacy policy screen is closed while its page is still loading, the loading dialog can outlive the activity. That leaks a window tied to a destroyed activity and can cause errors. Leaving the screen should always clean up the loading dialog.

Right now the ProgressDialog lives as a field inside the anonymous WebViewClient built in loadUrlInWebView. Nothing outside that client can reach it. The client dismisses it when the page finishes, and its catch block calls dismiss a second time. If the user backs out or the activity is destroyed mid-load, the dialog stays attached to a window whose activity is gone. I am moving progressDialog up to a field on PrivacyPolicyActivity. The client keeps using it, and I am adding an onDestroy override that dismisses it when it is not null before calling super.onDestroy.

A null check is enough for the case where loading never started. Calling dismiss again on an already dismissed dialog is probably harmless. I am also dropping the dismiss call inside the catch block. If dismiss itself threw, calling it again there would just throw again, and onDestroy now covers cleanup anyway. A test should finish the activity while the page is still loading and confirm no window leak is reported. A second test should confirm that normal page completion still hides the dialog.